The delete-by-id task on the pending-hike DAO still works directly with Room's SharedSQLiteStatement and SupportSQLiteStatement and binds its id through bindLong. The other DAO tasks in app.data are moving to the project's own statement-cache and SQLite statement types, which have a single overloaded bind. This task should move with them, so that every task uses the same statement API. It should still bind one id in slot 1 for both variants and keep the same transaction behaviour.

Today DeleteByIdTask has two branches. Variant 0 pulls idStatement from the PendingHikeDaoImpl owner, and the default branch pulls deleteHike. Each branch acquires a SupportSQLiteStatement from a SharedSQLiteStatement, binds this.id with bindLong in slot 1, and then begins a transaction on the owner's __db. The sibling tasks now declare their cache as StatementCache and their statement as SqliteStatement. StatementCache extends SharedSQLiteStatement and overrides acquire to return a SqliteStatement, wrapping Room's statement in a handle. Its release unwraps that handle before passing it back to Room. So the change here is to switch the two imports, retype both locals, and replace bindLong with bind. The id type and slot numbers stay as they are.

One thing to check: idStatement and deleteHike on PendingHikeDaoImpl must now be declared as StatementCache, or the assignment will not compile. That declaration lives in the DAO class and probably changes along with it. Likewise, the release in the untouched finally blocks has to reach StatementCache.release, so the wrapped handle is unwrapped instead of being handed to Room as a foreign object. A test should run both variants, confirm that the id reaches slot 1 and the intended row goes away, and confirm that a second acquire after release still works, which shows the statement went back to the cache.